The trend chart has two problems. First, when I pick a day that has no data, the line from the previously shown day sometimes stays visible, or the chart does not clear properly, so the chart suggests readings that do not exist. Second, the date picker's preselected day comes from the device clock while the year and month come from the session date. If the two disagree, it opens on a date that matches neither. Both should follow the session consistently.

When new daily data arrives, the chart-filling method in TrendChartActivity clears the first dataset by calling setValues(null) on the existing LineDataSet. It then returns early if the list is empty. On that empty path nothing tells the chart to redraw, so the old line can stay on screen. Handing null to the dataset is also probably not something the charting library accepts cleanly, since it likely recalculates bounds from the value list. I'll pass a fresh empty ArrayList of Entry instead and call lineChart.invalidate() before the early return, so an empty day visibly shows no points. The axis and zoom styling stays skipped on that path. I considered clearing the whole chart data, but emptying the dataset keeps the existing styling intact, and that is what the early return already relies on.

In the date picker setup, the year comes from SessionDate.getCurrentYear(), and SessionDate.calendar is set from SessionDate.timeMillis for the month. The day, though, is parsed from a SimpleDateFormat("dd") applied to System.currentTimeMillis(). I'll read the day from SessionDate.calendar.get(Calendar.DAY_OF_MONTH) so all three fields come from the same instant. That also lets me drop the SimpleDateFormat and Date imports. The existing comment admits this mismatch, so it needs rewriting too.

Tests should cover two cases. Delivering an empty list after a populated one must leave the dataset with zero entries. With a session time set to a day different from the device day, the picker must preselect the session's day.